Per-screen text overrides that are stored in the preferences under a screen's key never appear on screen. A screen should show the overridden strings and texts in the language the app is actually using. Today the stored overrides are loaded but the original texts stay in place.

The screen reads the raw override entry from the shared preferences under getUid() and parses it with ResUpdateParser.parseResInfo. It then passes the "strings" part to initStringsInfo. Inside that loop, each entry's key is parsed as a string id, but the language map is looked up with stringsInfo.get("lang"), which is on the outer map. No entry key is "lang", so every id gets a null map and nothing is replaced. The fix is to read "lang" from the entry's own value, which is itself a map. Also, `locale` is probably never set from the app's chosen language. I will assign it from the "language" preference, the same one App.applyLanguageToActivity applies, so the right value gets picked.

A test should store an override for a screen such as 1056 with two languages and check that the English value is shown. It should also check that a string bound through control_ids replaces its view's text. After the test, it should clear the preference. Whether a missing "language" preference falls back sensibly still needs a look where `locale` is used.